Two group-chat tests each launch MainActivity just to check the groups tab. One checks that a new group message shows there, and the other (issue 31) checks that a membership whose group node is gone leaves the tab working. This is repeated setup. One test should cover both cases with no loss of coverage.

Today aNewGroupMessageShowsOnTheGroupsTab builds MainActivity, idles, has Bob say "summit reached", lays out and asserts the text is shown. Right after it, aGroupWhoseNodeIsGoneLeavesTheGroupsTabWorking puts a membership under PROD/users/me/user_groups/k9 pointing at guid "gone". It then builds the same activity and idles the same way. The first scenario is a plainer run of the second, and each costs a full Robolectric activity setup. This matches the tidying of duplicated Cleo setup in MainScreenTest.

I keep the name aNewGroupMessageShowsOnTheGroupsTab and give it the issue-31 body. I start it with the dangling membership and note in a comment that a gone group node must leave the tab working. I need to check the rest of that body. It probably has to end with Bob's message and the shown() assertion, so a single run pins both that the broken membership does not break the tab and that a live message still appears. The "issue 31" marker goes away with the separate test.